Each time a biome provider for the Dagobah dimension is created, every biome in the dimension gets one more 1-in-7 cave carver on the AIR carving stage. The biomes are the shared registry objects, so creating providers repeatedly, for example on world reloads or when another world is built, stacks duplicate carvers and makes the caves grow denser. Each biome should end up with exactly one such carver, however many providers are built, while still carving stone plus its two surface blocks.

The BiomeProviderCustom constructor loops over `biomes`, which holds the same array as dimensionBiomes rather than a copy. For each biome it calls func_203609_a to attach a CaveWorldCarver with a ProbabilityConfig of 0.14285715. That carver's carvable set is stone plus the two blocks from the biome's surface config. Those Biome instances live for the whole game, so every constructor call appends one more carver to the same list. The carver count grows with the number of providers, and the cave density grows with it.

I'll guard the loop with a static flag on BiomeProviderCustom so the carvers are attached only on the first construction. The flag is set after the loop. A static flag matches the scope of the state being changed, which is global registry biomes, better than any per-instance field. I could instead scan each biome's existing carvers for a matching CaveWorldCarver, but the carver is an anonymous subclass, and that comparison would be fragile. It would also treat carvers from other sources as a match. One edge case is that the flag never resets. That is fine because the biome objects are never rebuilt, though it assumes the biome set passed in does not change between constructions. That needs a look if dimensionBiomes can ever differ.

The existing test in DimensionsTest only takes the last carver in the AIR list. It should instead assert that the list has exactly one entry for SWAMP and RIVER. Then it should check that the entry is a CaveWorldCarver with probability 0.14285715 and carvable blocks of stone plus the biome's surface blocks. Ideally the test builds several providers before checking the count.